The comment-list adapter fills its rows through single-letter helper calls (d, c, b) whose meaning is unclear. That makes the binding of title, nickname, time, avatar and the click target hard to read and review. I want this adapter written against the list library's descriptive helper API, like the other adapters, with rows behaving exactly as before.

Today fillData in QhbkCommentAdapter calls holder.d for the three text fields, holder.c for the avatar passed to ImageLoader.display with a RoundedTransform and the touxiang placeholder, and holder.b for comment_ll. The names say nothing about what they return, and other adapters in the project are moving to the same library's readable API, for example FuturesCommentaryAdapter's imports and fillData override. I will use getTextView for the text fields, getImageView for the avatar and getView for the row container. This keeps the text, image and click wiring identical, so no behaviour changes. I am choosing plain accessor renames over something like a shared binding helper, because each adapter's fields differ and a rename keeps the change small.

comment_item_from still gets its text without being made visible. That behaviour stays as it is here. A test should bind a QHBKBean and check that the title, nickname and create_time reach their views, that the logo loads into comment_item_img, and that tapping comment_ll still fires the existing click handler.